Tapping an alarm's delete button twice in quick succession, or having the list re-sort during the brief fade-out, can remove the wrong alarm, or more than one. Each tap should remove only the alarm whose row was tapped, so a second tap during the fade-out deletes nothing extra.

Right now the delete button's click listener calls removeAlarm(alarm, position) with the position fixed when the row was bound. removeAlarm fades the view and then, after a 400 ms postDelayed, calls mAdapter.mData.remove(pos) and notifyDataSetChanged. The index is only trustworthy at bind time. If the user taps again during the fade, a second remove runs on the same index once the first has already shifted the rows, so a neighbour disappears. A re-sort in that window has the same effect. I still need to check whether an index past the end can throw.

The fix is to remove the alarm object itself, mData.remove(a), inside the delayed runnable. A repeated remove of an object already gone is then a no-op. I keep pos for finding the view to animate, because that happens right away, and I update the comments to say so. The test should tap delete twice on the same row, idle the looper for 400 ms, and assert the adapter count is zero, so no other alarm was lost.